The DDL reminder screen looks up its views through a `DebugIds` holder imported from `core.common.base.ui.res`. The sibling action classes in the same package use a different `DebugIds` from `app.res`, and other screens have their own `DebugIds`/`DebugLayouts`/`DebugColors` holders in still other packages. That leaves several parallel copies of the same resource IDs that can drift apart. The view-binding code for this screen should use the app's generated resource class directly, so that the switches, text fields, time and repeat labels and confirm button resolve to the IDs that are really inflated. Behaviour must stay exactly the same.

The extension function `DDLReminderFragment.updateViewData` fills the reminder UI from a `GetRemind…` response. It finds the notification, email and calendar switches, the sync-email field, the content-reminder field, the time and repeat labels, and the confirm button through `rootView.findViewById`. Every ID it passes comes from `core.common.base.ui.res.DebugIds`. The rest of the package reaches the same views through a different holder: `SyncAndSaveRightAction`, `SyncCalendarRightAction` and `UpdateRightTextStatusAction` all look up `sc_ddl_calendar` through `app.res.DebugIds`. One logical view is named through two unrelated indirections. If either holder's values ever differ from the IDs in the inflated layout, `findViewById` returns null or the wrong view.

The real source of truth is the generated `R` class for the app, `com.renvenia.android.h.intelligence.R`. I will import it and replace each `DebugIds.x` with `R.id.x`, keeping the same names: `sc_ddl_notification`, `sc_ddl_email`, `ddl_sync_email_edittext`, `tv_ddl_time`, `tv_ddl_repeat`, `ddl_content_reminder_edittext`, `sc_ddl_calendar` and `confirm`. After that the `DebugIds` import in this file has no users and goes away.

I could instead point this file at the `app.res.DebugIds` the action classes use, which would at least make the package consistent. But that keeps an extra layer whose only job is to echo `R.id`, and it would still leave the debug and ticket-history screens on their own copies. Going straight to `R` removes the duplication everywhere. I will move the three action classes, `LaTeXTestActivity`, `DebugActivity` and `TicketHistoryActivity` the same way, including `R.layout` and `R.color` where those screens used `DebugLayouts` or `DebugColors`. Once nothing references the holder objects, they are probably removable, but I still need to check every remaining usage before deleting any of them.

The logic around the lookups must not move. The notification and email switches are checked only when their status equals 2. The calendar switch is set silently. In the non-calendar branch it is forced off only when `isSyncPending` is false. `forceToSubmit` and `forceToSubmitTime` still re-read the content and time views and compare them with `notify?.title` and `notify?.hourMinute`. The email click and checked listeners keep their split on `isEmailEnabled()`. Lookups that use `?.` stay null-tolerant, and the non-null ones still assume the view exists, so renaming the ID source changes neither nullability nor timing.

The main edge case is whether every name exists in `R.id` under exactly the same identifier. If one of the holders remapped a name, a straight rename will either fail to compile or, worse, bind to a different view that happens to share the name. I need to confirm that the DDL reminder layout declares each of these IDs. I also need to confirm that `R` here is the merged app `R`, so that IDs from library modules, for example the `FlatButton` with `confirm` or the `EmailFixEditText`, resolve. The import is placed first in the list; ordering doesn't matter to the compiler, but lint may flag it.

For verification, the build compiling is the first check. Beyond that, a fragment or instrumentation test on `DDLReminderFragment` should cover three things. Feeding a response with notify and email status 2 turns both switches on, and a null notify leaves the notification switch off. The time and repeat labels and the content field show the server values. Tapping the confirm button still reaches the save path. The three right-action classes should also be exercised, to confirm they flip the same `sc_ddl_calendar` switch that `updateViewData` sets.